The shared button composable is called under a lowercase name, and every screen passes it different argument names: title, label or textWrapper for the text; isEnable or isEnabled for the enabled flag; onButtonClick or action for the click handler. That makes call sites hard to read and easy to get wrong. The credit card application info screen also reads UI state fields that carry a stray "Value" suffix, and it reads selections through keyAlt. The button should be used as ComposeButton(text, enabled, onClick) everywhere. This screen should read the state fields and key pairs under their plain names, and it should behave exactly as it does now.

Today CCApplicationInfoScreen draws a chain of dropdowns. The first is the work status picker. What comes after it depends on the selected work status. With "5" the screen shows SchoolSection. With "1", "2" and "7" it shows the occupation picker and the company name field, and it adds a risky-sector picker when the occupation is "027" and the work status is "2". It ends with a continue button, which sends the analytics event and then calls viewModel.onClickContinueApplicationInfo. The screen reads several state fields with an extra suffix: creditCardApplicationInitModelValue, schoolGradeSelectValue, occupationSelectValue, riskySectorSelectValue and infoButtonEnableValue. It compares selections through keyAlt. The button goes through composeButton with title, isEnable and onButtonClick.

The button is the root of the problem. The other screens that use it each pass differently named arguments. The OTP screen uses label and action. The no-asset view uses textWrapper and onButtonClick. Card activation uses isEnabled. I am settling on one Compose-style name, ComposeButton, with text, enabled and onClick. Every caller must move at once, because the old lowercase import will no longer resolve. Keeping the old name as a deprecated wrapper is an option, but call sites already disagree on argument names, so a wrapper would just keep the confusion alive. A single rename across all callers is cleaner. In this file that means the import and the one call: title becomes text, isEnable becomes enabled, and onButtonClick becomes onClick. The lambda body stays the same, so the analytics event still goes out before the view model is called.

On the state side, the view model already reads uiStateFlow.value.creditCardApplicationInitModel and writes occupationSelect and worksStatusSelect without a suffix. So the screen has to use those same names: creditCardApplicationInitModel, schoolGradeSelect, occupationSelect, riskySectorSelect and infoButtonEnable. KeyValuePair is built positionally from the code and the value. The screen's checks on the work status and occupation need to read key instead of keyAlt. The literals "5", "1", "2", "7" and "027" do not change, and neither does the AND condition for the risky-sector picker. The inline comments still say keyAlt, and I should probably update them so they match the field being read.

One thing still needs a look. In the view model the init model is now reached through data, not dataAlias, for step and initial data. This screen still goes through creditCardApplicationInitModel?.dataAlias?.initialDataAlias for every placeholder. I need to check what the model type exposes. If dataAlias no longer exists, every placeholder access here has to move to data as well. Otherwise this file will not compile.

Edge cases stay as they are. A null work status matches no branch, so only the income field shows. The positional last argument to SchoolSection still binds to onClickEducationGradeStatus. Null placeholders flow through the same way. The enabled flag just changes name, so a disabled state still blocks the click. Beyond these lines, the other callers need checking, including the email OTP screen and any others that use the button. Their argument names must line up, and any text wrapper they pass has to be accepted by the new text parameter.

A test should check the branching by key. "5" shows the school and grade pickers. "2" with occupation "027" shows the risky-sector picker, and "1" with "027" does not. It should also check that the continue button follows infoButtonEnable, and that clicking it sends the analytics event and then calls onClickContinueApplicationInfo.